In the guest phone-entry screen, when the phone check comes back with an ordinary error, the error dialog's only button does not just close the dialog. It logs the player out and resets them to the default ids, so a simple failed check wipes out the signed-in guest account. Pressing that button should only dismiss the dialog, leaving the session, its token and the current screen untouched.

In GuestPhoneView, the error dialogs built from a failed check response are ConfirmDialogs tagged -1 or -2, and the comment beside that code says as much. onDialogButtonClick has no branch for those tags. They fall through to the final else, where index 0 calls MEUtil.logout and resets to default ids. So pressing the single button of an error dialog ends the user's session, which is far too much for something like a transient server error on account/check_phone. I add an explicit branch for tag -1 or -2 that only dismisses the dialog. It goes before the final else, so the existing logout path stays as it is for whatever dialogs still reach it. I could instead move the error dialogs onto a different tag, but the branch keeps the tag values stable and makes the meaning visible. I also rewrite the comment at the creation site to match the new behaviour.

The test in GuestPhoneTest should stub account/check_phone with a code like "500065" through GraphApi.codes and type a phone number. It then waits for the confirm dialog and asserts its tag is -2. After pressing button 0, it checks that the user id is still "1500004" with token "token-1500004", and that the guest view remains App.current(). It then clears the stubbed codes so the later account-switch scenario is unaffected.